Getting the application object from a Context is spelled two ways across the codebase: as an extension call `context.getApp()` and as a plain function `getApp(context)`. We want one consistent, short form everywhere, so call sites read uniformly and new code has one obvious way to reach the app.

Right now `SessionModel` gets the app through `context.getApp()`, the navigation and note sharing/export code do the same, and `runConnectionTest` instead calls `getApp(context)`. Both forms return the same app holder, which exposes `prefs`, `apiSettings` and `diagnostics`. Two spellings for one lookup is noise. Since the call takes no arguments and reads like a property, I want a single extension property, `com.obdavex.notes.app`, so every call site becomes `context.app` or `LocalContext.current.app`.

I'm not keeping `getApp` as a deprecated alias, because that would leave the two spellings in place. Removing it means every import of `com.obdavex.notes.getApp` and every call, in both forms, has to move over. The compiler will flag any I miss, and a project-wide search should confirm nothing remains. The behavior must not change: `modelRevision`, `models` and the diagnostics recording should all reach the same objects. That means the new property has to resolve the app the same way `getApp` did, which I still need to check where it's defined. A test here only needs to pin down that `context.app` returns the application instance.